Across the activities, view lookups still carry explicit casts on findViewById results, such as (Button) and (ListView). They add noise and draw redundant-cast warnings from the build tools. The casts should go everywhere, with no change in behaviour, so the UI setup code stays clean and warning-free.

In ActivityTripRecords' onCreate, the three share and delete buttons and the trips ListView are fetched with findViewById and then cast by hand. findViewById is generic on recent API levels, so the target field's type drives inference and each cast is redundant. Dropping the casts changes no runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now. The listener wiring, the TripDatabase lookup and the null check on trips stay as they are.

The same pattern runs through the other activities: DTCs, Mode12 infos, register profile, settings, about and trip. I'm sweeping them together rather than file by file, and taking out any import such as SystemUtils that ends up unused. This relies on the project compiling against an SDK where findViewById returns a generic T, which I should confirm in the build config. Nothing new needs a test. The existing screens should inflate and bind exactly as before.